The modify-password screen's submit handler no longer matches the view binding it uses. It refers to input and error views by names that the current layout binding probably does not generate, so this part of the login module fails to build and the change-password flow cannot be used. The handler needs to point at the views the screen actually has: the old password field, the new password field, the confirm field, and the tip text under each. Validation behaviour must stay exactly as it is today, including which messages appear, which field gets focus, and when each tip is hidden.

Right now the handler's else branch reads the three password strings from `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. It shows or hides messages through `oldPasswordError`, `newPasswordError` and `confirmPasswordError`. The checks run in a fixed order and stop at the first failure. The old password must be at least 6 characters. The new one must be at least 6 and match the letter-plus-digit pattern limited to 6 to 14 characters. The confirm value must be at least 6 and equal the new password. Visibility 0 shows a tip and 4 hides it while keeping its space.

The trouble is the names, not the logic. The generated binding for this screen probably exposes the fields as `oldPassword`, `newPassword` and `ackNewPassword`, with tips `oldPasswordTip`, `newPasswordTip` and `ackNewPasswordTip`. The handler's property accesses therefore don't resolve. The same kind of drift is being fixed around the login module. The verification-code dialog moves to `DialogLoginVerificationCodeBinding` and its renamed views. The retrieve-password fragment switches to `AccountValidationUtil` and `KeyboardUtil`. Logging calls are changing to `LogHolder`. So I'm bringing this handler in line with the rest.

I could instead rename the view ids in the layout to match the handler. That would change generated names that other code probably already uses, such as text watchers or focus handling in the activity, and would spread the edit further. The narrower fix is to change only the references in the handler. I still need to open the layout and confirm the ids really are `old_password`, `new_password`, `ack_new_password` and the matching `_tip` views. I also need to search the module for leftover uses of the old names.

I want the behaviour to stay identical. The order of checks, the string resources and the regex must not change. The one `com.welvidor.ivp.login.R` reference for the pattern hint must stay as well. One quirk is that the old-password length check calls `length()` on the view, while the other two checks use the string's length. That doesn't change here. The confirm tip is deliberately left visible between the length check and the mismatch check, and is hidden only after both pass. I keep that sequencing as it is.

Beyond this file, the other visible pieces need to land together for the module to build. Any other code that builds this activity's binding or touches these views by the old names has to move as well. That probably includes the activity setting up the binding, and possibly text listeners that clear the tips. I haven't verified those and need to check them rather than assume.

A test should pin the validation outcomes per field against the real binding, which also proves the names resolve. An old password under 6 characters shows the old tip and stops. A short new password focuses the new field and shows the limit tip. A value like "abcdef" fails the pattern and shows the regex hint, while "abc123" passes. A 15-character value fails. A confirm value under 6 shows the limit tip, and a mismatched confirm shows the mismatch tip. When everything is valid, all three tips are set invisible and the flow reaches the view model with the current uid.